Fuel checks go through Config.SERVER.validFuels and fuelEfficiency with raw double casts to List<String>. These produce unchecked warnings and hide type mismatches. Please iterate the config values with their real types, keeping first-match-wins lookup order and efficiency parsing exactly as they are today.

Right now the fuel-validity loop and getEfficiency both read their config value, cast it to a raw List, then cast again to List<String>. The comment calls this a raw cast to strings. The casts throw away whatever element type the config values declare. That means the compiler can't check anything, and a non-string entry would only fail at runtime inside the loop. I'm taking it that validFuels and fuelEfficiency are now typed so get() yields strings. I still need to check that in the config class, because the plain for-each only compiles if that's true. Once the casts are gone, java.util.List isn't used anywhere, so its import goes too.

I'm not changing behaviour. Entries are still tried in order and the first match still wins. The lastIndexOf split on '=' and the skipping of bad entries stay the same. Some other code uses the same kind of raw cast, for example the Packet cast in the synced tile entity, and it gets the same cleanup. A test should pin the order of matches and the efficiency factor parsed from a key like 'a=b=2'.